When I tap Sync Now on an account's card, the new events are saved but the calendar's month view, if already open, keeps showing the old data until I leave and come back. After a successful sync, the open calendar should reload and show the synced events right away.

Right now syncNow(account, onAuthLost) runs the plain syncNow(account). The only thing it does with the result is pass the account id to onAuthLost when the outcome is SyncReauth. A successful sync writes events to the store, but nothing tells the calendar, so its view model keeps the window it already loaded. The calendar side probably already takes an outside change notice through CalendarHooks.onChanged, and that should be confirmed. If so, the fix is to invoke it when the outcome is SyncOutcome.SyncSuccess. I'll do this in the same also block that handles the reauth case. onChanged is nullable, so I'll use a safe call, and when no calendar is listening nothing happens. I'll also extend the KDoc.

The test should open the month view after syncing and wait until the day's cell reads "2 items", without navigating away. To keep that date in the current month, the event goes two days ahead, or two days back when two days ahead would fall past the month's end.